When one account signs out in the settings and another signs in, the second account should be able to sign in from the 我 tab of the activity it lands on, without restarting the app. After that sign-in, everything should belong to the new account: its IM connection, its 消息 conversations with none of the previous account's messages, and its 我 page showing its own nickname. The existing account-switch test only checks conversations after a fresh sign-in, so a stale connection or a stale me page could go unnoticed.

Today theNextAccountSeesOnlyItsOwnConversations signs the first account in, receives a message for it, signs out in the settings and waits until the server reports that account's IM as disconnected. It then calls AppFlow.signedIn("13914000008") and asserts that the conversation list shows only the new account's message. That sign-in starts from a new activity, as if the app were launched again, so it never exercises the real path: signing in from the screen that sign-out leaves behind. It also never looks at the 我 page.

I want the test to follow the no-restart flow. It should keep the activity that AppFlow.signOutInSettings returns and sign the next account in from it, probably through a signedIn overload that takes the starting activity. That needs a look in AppFlow, and so does whether signOutInSettings returns the activity at all. After that sign-in I wait until the IM connection for the new user id is up. That way a message pushed to that account really has a connection to arrive on, and the test does not pass only because of timing. The check that "给上一个账号" is absent stays as it is.

Last, I switch to tab 4, which I take to be 我. I wait until R.id.nickname exists and shows "13914000008". The nickname view may not be inflated at once, so the null check has to sit inside the wait, not before it. Because the wait reads R.id.nickname and casts it to TextView, the test needs imports for TextView and R. The class comment and the test comment should say that the 我 page is covered now too.